Saving a shared image to the gallery produces bad Uris on Android versions before N. The pre-N photo Uri returned to callers is a bare path with no "file" scheme, and so is the Uri in the media-scanner broadcast. Consumers and the gallery refresh need proper file Uris to work.

Right now, on devices below Build.VERSION_CODES.N, the method builds photoUrl with Uri.parse(file.getAbsolutePath()). That gives a Uri whose only part is a path and which has no scheme. Anything that resolves it through a ContentResolver or a viewing intent probably fails, because nothing says it is a file. On N and above, FileProvider hands back a content Uri, which is fine. The ACTION_MEDIA_SCANNER_SCAN_FILE intent has the same problem on every version: its data is also a parsed path, and the scanner expects a file:// Uri, so the gallery likely never refreshes for that file.

Uri.fromFile(file) is the right fix in both places. It builds the file scheme and encodes odd characters in the path, which Uri.parse would misread. That matters if name ever holds a '%' or a '#'. Using FileProvider for the broadcast is wrong, because the scanner wants a file path and not a content Uri. I also update the comment. A test on an older API level should check that the returned Uri has the "file" scheme and that the broadcast data points to the saved file.